The module tests check outgoing media searches only by their add_offset, and usually only for the last search sent. That cannot show whether a search was the window around a message or a plain first page, what message it was anchored on, or how many items it asked for. It also cannot show whether an extra search went out that should not have. The tests should pin down every search the server receives, each with its anchor, offset and size, so that a regression in the window, the fallback or the probe shows up.

Today the harness's lastSearch walks ConnectionsManager.requests and returns the last TL_messages_search it finds. The rules test's window helper decides "was this the around window" by checking that this search's add_offset is -21. Elsewhere, the empty-window case builds its own list of add_offsets by hand. That checks one field only, so a window sent with the wrong offset_id or limit would still pass, and so would an extra unexpected search. The module test for the viewer opening around a message never checks the requests at all.

I want the harness to return every search as a compact string offset_id/add_offset/limit, in the order they were sent. Whole-list equality then tells the story directly. In the empty-document case that is "50/-21/40" followed by the fallback "0/0/20". Reopening on photos appends another "50/-21/40". In MediaAroundModuleTest it is the window plus a one-item probe, "0/0/1", and no first page. Strings are preferable to comparing TL objects or keeping a lastSearch beside a new helper: they read cleanly in assertion failures and need no equals on TLRPC types. So lastSearch goes away and searches replaces it. The hand-rolled offset loop in RulesTest goes too, along with its ArrayList import.

The window helper only needs the last entry, so it takes the tail of searches() and checks the suffix "/-21/40". That keeps it indifferent to which message the caller anchored on. One edge is that the helper assumes at least one search was sent. If a load sends none, get on an empty list throws rather than returning false. That is acceptable in a test, but worth knowing.